The Preferences screen gets its host activity through a `getLifecycleActivity()` helper instead of the fragment's standard accessor. The other fragments written in Java use `getActivity()`. The preferences screen should reach its activity the same way, so it does not depend on a project-specific helper. Its behaviour must stay the same.

Preferences calls `getLifecycleActivity()` in three places. In `add`, it casts the result to `NewsActivity` and forwards the fragment. In `send`, it checks whether the activity is an `Event.EventDispatcher` before dispatching. In the account/partner page branch, it hides the bottom navigation. The Kotlin side now defines `lifecycleActivity` in more than one spot: as a member of `BaseFragment` (with both a `@JvmName` getter and an explicit `getLifecycleActivity()`) and as a `Fragment` extension property. Each of these just returns `activity`. An extension property compiles to a static function, so it is not an instance method Java can call. Whether the member version applies depends on Preferences' superclass, which I still need to check. Calling `getActivity()` directly avoids that question and returns the same value, the way the new Java `Player` does.

The null handling stays as it is. `add` and the bottom-nav branch keep their `act != null` guards. In `send`, `instanceof` is already false for null, so a detached fragment silently does nothing. The unchecked cast to `NewsActivity` is unchanged. A test should pin three things. Opening an account page while attached hides the bottom navigation. `send` dispatches its event when the host is an `EventDispatcher`. Both paths do nothing when the fragment is detached.